The app-usage callback doesn't build. It uses MutableLiveData without importing it, and it reaches the application object and its string resources through accessors that don't match how the app exposes them. It needs to compile again while still posting a generic localized error when a response fails.

In the failure branch, AppUsageCallback grabs viewModel.appUsageData as a MutableLiveData. It reads WingmanApp.appInstance into a local, then pulls R.string.un_expected_error through WingmanApp.ServiceLocator.getInstance() and posts ViewState.Companion.error wrapping an ApiException with that string. MutableLiveData is never imported. The two WingmanApp accessors probably don't match the members the class actually declares, so the file fails to build.

I'll add the androidx.lifecycle import and switch to WingmanApp.instance and ServiceLocator.INSTANCE.getAppInstance(). These look like the real static field and the Kotlin-object singleton, and the null-check message already names WingmanApp.instance. I'll keep the behaviour the same: still a generic message, with no server error body passed on, and still postValue. The wingmanApp local seems unused, but I'll leave it alone. Other callbacks using MutableLiveData probably need the same import, so they are worth a look. A test should check that an unsuccessful response posts an error ViewState whose ApiException message is the un_expected_error string.